The cat cannon's default charge value is 1500, which looks far too long for a new player: it makes the cannon nearly useless early on. Players should be able to fire it within a reasonable part of a battle, while upgrades and saved progress keep working as before.

In the data setup, m_iCatDefaultValue holds the starting values for the cat stats. The comment marks index 1 as a cannon charge entry, and it is currently 1500. Lowering that one entry to 300 shortens the base charge without touching the cannon, worker, wallet, castle HP, recharge or energy defaults beside it. I prefer this over adding a per-battle override or a special case in the battle code. It keeps the tuning in the table the rest of the game already reads, and power-ups should still build on it.

I still need to confirm how index 1 reaches the per-battle cannon timer, probably via m_iUnit[0][0][11]. The in-battle value may be derived or scaled, or it may be restored from save data rather than from this default. So I won't assume 300 frames until I trace it. Tests should pin down that the cannon can't fire right at battle start and that a continue leaves it charged. They should not rely on a win finishing before the charge completes.